The battery level record class is called BatteryRecord2, which tells readers nothing about how it differs from BatteryRecord. Rename it to BatteryLevelRecord so the name reflects what it stores: a timestamped level with a charging flag. Update every user, including the tests.

BatteryRecord2 holds a row id, a timestamp, a float level and a charging flag, and it saves itself to the "battery" table. BatteryDataService imports both BatteryRecord and BatteryRecord2. The "2" suffix gives no hint of what separates the two classes, so anyone reading computeSlopes or the query loop has to open the class to find out. The fix is a pure rename to BatteryLevelRecord. Renaming BatteryRecord as well, or merging the two, would reach further than needed. The table, the columns and the constructors (from a Cursor, and from date, level and charging) stay as they are. Stored data is unaffected.

Every reference has to move together, or the build breaks. That covers the class file itself, BatteryCollectService's save call, and BatteryDataService's computeSlopes signature, its loop variables and its cursor mapping. In the tests it covers BatteryDataServiceTest's level helper and DataPagesTest's seeding loop, which in this file means the import and the constructor call. No new test is needed. The existing tests should keep passing unchanged in behaviour, which shows the rename is purely cosmetic.